In the layout setup of AuthActivity, the local size variable for the camera button and the comment that explains the sizing both use the misspelling "camrea". It is a small thing, but it makes the code harder to search and read, and it looks careless next to correctly spelled names. Please correct the spelling in that local variable and its comment so the sizing logic reads cleanly. The layout must behave exactly as it does today.

The setup code computes three sizes from the screen height: divWidth, splitLen and a square side for the camera image. The camera size is stored in a local called camreaLen, and the explanatory comment above it spells it the same way. That local sets the width and height of the camera ImageView. It also feeds the FrameLayout flFile, whose width is divWidth minus that value minus splitLen and whose height equals it. The misspelling is purely cosmetic, and fixing it means renaming this one local and updating the comment, which states that at 1920 pixels of height the value is 270, so I keep those numbers as they are.

The rename is local to the method, so nothing outside it can depend on it. I leave the resource identifier R.id.ivCamrea alone even though it carries the same misspelling. Renaming it would reach into the layout XML and the generated R class, which goes beyond a local cleanup. That could be a separate change if wanted. The arithmetic and the divisors stay exactly the same, so no behaviour changes. The check that matters is that the project still compiles with every reference to the old local updated, and that the camera and file boxes keep the same dimensions.